When a contract is linked to a loan apply and its credit limit is the same one the apply already uses, the credit limit field is locked. However, everything the form normally does after that point is skipped. The lock is also not remembered for later handling on the page. Opening such a contract should lock the field and still finish the rest of the setup. Clearing the apply number should fully release that lock state so the user can choose limits freely again.

In the branch that handles a linked apply, the code loads the apply, reads its `creditlimit` and compares it with the contract's. When the two match, it disables the field and returns at once. That early return skips everything after the block, including the work on `contractDO` that follows. So a contract whose limit is inherited from its apply never gets the rest of its initialization. Nothing records that the field was locked on purpose, so other handlers probably cannot tell a deliberate lock from an ordinary disabled state.

I am replacing the return with a local `locked` flag. The matching case disables the field and puts a `creditlimit` marker in the page cache. The non-matching case still calls `controlCreditLimit` and `controlSyncDrawCreditLimit`. The trailing `setEnable(TRUE)` runs only when not locked, so execution reaches the code below without undoing the lock. When the apply has no credit limit, the old behaviour stays the same. In the path where the apply number is emptied, I remove both the `creditlimit` and `ratio` cache entries before unlinking, so no stale lock remains. The `ratio` entry is probably set elsewhere in this plugin, and that still needs a look. Tests should check three things: a matching limit leaves the field disabled and still runs the later `contractDO` logic; a different limit enables the field and calls both control methods; clearing the apply number empties the cache entries and re-enables the field.